The share-image activities hold many single-use local variables, such as a layout params object, a task or an image loader instance, that are created only to be used once on the next line. This makes the code noisy. Fold those into direct calls, keeping behaviour exactly the same.

In this activity, two spots bind a throwaway local. In the init path, a FrameLayout.LayoutParams sized to DeviceConfig.displayWidthPixels() on both sides goes into a variable that only feeds setLayoutParams on detectionShareResultImageLayout. In the JSON loop, each TSStabilityPoint is built into a variable and then added to the list. I plan to inline both. The square sizing still matches the display-width bitmap the base class captures. The list is still filled in order before resultImage.setData gets it. Neither local is read anywhere else, so nothing is lost.

The same pattern runs through the sibling share activities, the base create-image activity and the share activity. That covers Task objects, ImageLoader.getInstance(), list layout params and the deleteOnExit file. I want them tidied consistently. A broader refactor, such as a helper for building square params, is more than this cleanup needs. No new test is required. An existing capture path still has to produce the same square image and point list.